The groups repository no longer compiles under the project's current Kotlin compiler and dependency setup, and it needs to build again without any change in what it emits. Each repository call first emits a loading state. It then emits success or error based on the remote response. A null response, or any response type not handled, emits nothing more, so observers stay on loading. That behaviour has to stay exactly as it is, because screens depend on it. The type that `deleteGroup` emits, a `Resource<RemoteResponse<Void>>`, must also stay the same for its callers.

Every call in this repo builds a `flow`, emits `Resource.loading()`, awaits a service call into a nullable `RemoteResponse`, and then runs a `when` statement over it. That statement has branches only for `RemoteSuccessResponse` and `RemoteErrorResponse`. `RemoteResponse` is probably a sealed type. Newer Kotlin compilers reject a non-exhaustive `when` statement on a sealed subject, and a nullable subject also needs its null case covered. That is most likely why these blocks stopped compiling. The existing comment already states the intent: null or an unlisted subtype emits nothing more.

I'm adding an empty `else` branch to each of these `when` blocks. A `null ->` branch alone would cover null, but it would not cover unlisted subtypes if the hierarchy grows. `else` matches the documented behaviour for both cases. Turning null into an error emission is another option the code suggests, but that changes what observers see, which is outside this task. So I keep it a no-op and drop the comment's mention of the missing else branch. The same empty `else` is going into `FiltersRepo` and `PresetRepositoryImpl`, so the pattern stays consistent.

`deleteGroup` has a second problem. Its flow only emits `Resource.loading()`, `Resource.success()` with no argument, and `Resource.error(...)`. None of these pins the type parameter, so the builder probably can't infer it any more, likely in part because `Resource` is becoming covariant. Giving `flow` the explicit type `Resource<RemoteResponse<Void>>` fixes inference and keeps the declared `LiveData` type. The preset repo's `startPreset` and `deletePreset` need the same treatment. I should check the other flows in this file for the same inference issue, though they mostly emit `Resource.success(response)`, which carries its type.

Tests should cover three paths for a representative call and for `deleteGroup`. A success response yields loading then success. An error response yields loading then an error carrying the `errorBody`. A null response yields only loading, with nothing after it. The null case is what proves the new `else` keeps the old behaviour.